The store screen cannot buy coin packages through Google Play. Purchases are only picked up through the purchases query each time the app comes to the foreground. Google Play's purchase-update callback is ignored, so a player who buys something sees no result until the next foreground. The store needs two things: it must be able to open Google Play's purchase screen for a chosen package, and it must hear right away when a purchase made there has been verified and granted. That way the coin balance updates while the player is still in the store.

Today the billing client is built with an update listener that does nothing. The comment beside it says purchases come in through queryPurchases on each foreground. The manager already has a repository verifyPurchase call and an onPurchaseVerified step that consumes the purchase and syncs the balance, but nothing ties either of them to a purchase started from the store.

I'll have the provider push each update from the listener into a relay and expose it as a stream of purchases. A non-OK response code fails that stream with an EconomyException. I'll also add a provider call that looks up the SKU details and launches the billing flow, with repository methods that pass both through. In the manager, getPurchaseFlowObservable takes the store's activity, verifies each purchase, runs onPurchaseVerified, and emits whether a package identifier came back. Launching needs an activity, and I'd rather the store subscribe once and then call startPurchase with just a Package. So I keep the activity from the subscription in a WeakReference, which avoids holding a destroyed activity. If the reference is empty or cleared, startPurchase returns an Observable that fails with an IllegalStateException instead of launching.

Some edges need care. A cancelled purchase arrives as a non-OK update and ends the stream, so the store presenter probably has to resubscribe. Whether a purchase handled here can also be handled again by the foreground query path still needs a look. The store presenter must change to use both methods.

Tests should pin these down:
- startPurchase with no registered activity fails.
- A verified update triggers onPurchaseVerified and emits true.
- An empty package identifier emits false.
- A non-OK update fails with its response code.